The message summary screen's list click handler uses the meaningless parameter names arg0 to arg3, which makes the edit-mode toggle and the detail-open logic hard to read. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

In MyMessageSummaryActivity, the OnItemClickListener on lvMessage takes (arg0, arg1, arg2, long arg3). Only arg2 is used, and it is the row position. In edit mode it goes to the log message and to mAdapter.toggle. Otherwise it indexes mListData for UIHelper.showDetailMessage. A reader has to work out that arg2 means position, and the comment above the branch already talks about "that row". I rename the four parameters to parent, view, position and id, the names AdapterView's own callback uses. Then the body reads directly, and both branches keep exactly the same logic.

This is a rename only. The signature types stay the same, so the override still matches. The Chinese log text stays as it is. The GuideActivity pager adapter has the same arg-style names in isViewFromObject, destroyItem and instantiateItem, so it gets the same treatment, and its Javadoc mentions of arg1 are updated too. No new test is needed. The existing click behavior in both modes should simply stay unchanged.